The launch counter in MainActivity's onCreate is hard to follow. The field is a one-letter `c`, and the stored "count" value is read and written through several throwaway variables. Tidy this so the intent is obvious at a glance, keeping the behaviour exactly as it is.

Right now onCreate reads the global string "count" into `c3` and calls a redundant `toString()` on it. It parses that into `c4`, adds one to get `c`, converts it back to `s` and writes it with `CommonUtility.setGlobalString`. Afterwards it compares the stored string to "50" to decide whether to show the AlertDialog. The intermediates carry no meaning, and `c` as a field name tells a reader nothing. I'll rename the field to `count` and fold the read, increment and write into two statements. The existing 50-launch check stays as it is.

This is a pure refactor, so parsing, increment and storage stay identical. One edge case is unchanged: if the stored value is missing or not numeric, `Integer.valueOf` probably throws as it did before. I'm not changing that here. I still need to check whether any other code in the class uses the old field `c`. A test should confirm that the stored count goes up by one per launch and that the dialog still fires when it reaches "50".